The "my creations" screens (landscape, portrait and square) keep saved image paths in raw, untyped lists. The shared frame adapter therefore casts each item to String when it binds a thumbnail and again when one is tapped, and the compiler cannot check what goes into these lists. The wanted outcome is that these lists are typed as lists of path strings end to end, without the casts or unchecked warnings, and with the same behaviour as today.

Today the adapter's imagePaths field is a raw ArrayList, even though its constructor already takes ArrayList<String>. A comment on the field warns that it must hold only strings. When a thumbnail is bound, the adapter casts the item to String before Uri.parse. In the click handler it casts again and then calls a redundant toString() before it sets Utils.viewUri and Utils.go and starts ShareDeleteActivity. I want the field to be ArrayList<String>. Then both casts and the toString() go away, and the warning comment is no longer needed because the type enforces the rule. Behaviour stays the same: Uri.parse gets the same string, FIT_XY scaling is untouched, and the static fields are still set before startActivity.

The three fragments that build the list have to change with it. Their imagePaths fields are raw too and are filled with new ArrayList(), so they become ArrayList<String> created with the diamond. While I'm in those files I also tidy related noise: execute(new Void[0]) becomes execute(), Boolean.valueOf(true) becomes true, and the temporary fragment local in onPostExecute goes. In the square fragment the unused Cursor field and its import go as well. VideosFragment gets the same typing for statusUris, which becomes List<Uri>, and its dead initial assignment is dropped. Checks should confirm that each tab still lists its images, in reversed listing order, and that tapping one opens ShareDeleteActivity with the matching Uri.